When the face emoji page is filled again with a new list, reused emoji slots can stay blank because their view is no longer attached. An item that was selected before also keeps looking selected. Every filled slot should show its emoji, unselected.

When binding a slot, the page looks up `emojiItemList`. If an item already exists at that index, it takes it and only sets `emojiInfo`. Only a newly created `FaceEmojiItem` gets placed into the slot's container, after `removeAllViews()`. So if a reused item's root has been detached, probably when the slot was emptied or cleared elsewhere, nothing puts it back and the slot renders empty. The item's `select` flag also survives from the previous binding, so a stale highlight can appear on a different emoji.

In the reuse branch, I re-add `emojiItem.root` to the container when its `parent` is null. I use the same wrap-content width and 104dp height as the new-item path. I check only for null because calling `addView` on a view that still has a parent would throw. I could call `removeAllViews` and re-add every time, but that would churn views that are already in place. After either branch I reset `select = false`, then assign `emojiInfo`. A test should bind a page, shrink or clear it, then rebind with more emojis. It should check that every filled slot's root is attached and that no item is selected.